The test Javadoc in this suite opens with short codes such as B11, B12, B13, D2 and E5. These codes point at an outside checklist that readers of the source cannot see, so they mean nothing to a new maintainer. The comments should describe each scenario in its own words: the menu path, the dialog and what is checked. They should stay readable without the checklist.

HTPFolderLoadingTest's class comment starts with "B12:" and refers to "B11 and B13" for the other two scenarios it covers. The methods for the m/z-and-charge edit and the typed-in profiles start with "B13:" and "B11:". Sibling test classes use the same pattern. ProfileManagerTest has B1, B5, B11 and B14, GlycoPeptideManagerTest has D1 to D6, and HighThroughputSearchTest has E1 to E9, including a @FixMethodOrder comment that says "E5 before E6". Nothing in the code defines these labels. I drop each code and keep the prose after it. Where a sentence named a scenario only by its code, I put in a short description. For example, "B11 and B13" becomes "Profiles typed in and a profile's precursor m/z and charge set by hand", and "D4's peptide fragments" becomes the theoretical fragments view. I could keep the codes and add a legend, but that still makes readers cross-reference. Plain descriptions are simpler.

Every change is to comments. No test logic, method name or annotation value changes. The method sort order in HighThroughputSearchTest stays as it is; only its comment is reworded. I have to be careful not to shift the facts the comments carry, such as the TopFrame line references and the xvfb-run note. No new test is needed. The existing tests should compile and behave as before.